The `init` method of `TransKeyPopOver` takes five anonymous int parameters (`i`, `j`, `k`, `l`, `i1`). Callers can't tell which resource ID belongs in which slot, so they can easily swap the scroll view and indicator container. The parameters should have descriptive names so the call order is self-explanatory.

Right now `init(Intent, int i, int j, int k, int l, int i1)` looks up four views by resource ID. `i` becomes the `EditText` `inputField`, `j` the `HorizontalScrollView` `scrollView`, `k` the `LinearLayout` `indicatorLayout`, and `l` the `ImageButton` `clearButton`. The fifth int is never read in this method. The order of the lookups doesn't match the order of the parameters, which makes a mix-up even more likely when reading or calling it. I'll rename the parameters to `editResId`, `scrollResId`, `containerResId`, `clearBtnResId`, and `unused`, following the roles shown by each cast.

I'm keeping the signature and position order exactly as they are, so existing callers compile and behave the same with no other edits. The cast order, `applyIntent`, and the `FLAG_SECURE` handling stay untouched. I'm naming the last argument `unused` rather than dropping it, because removing it would break every caller. It may be worth checking elsewhere whether anything expects a meaning for it. This is a pure rename, so there is no new behavior to test beyond confirming the build and that each view still binds to the same ID.